The Postpaid bill-pay screen is out of step with the shared app code and will not build with it. The shared app-state holder, the session store and the model classes are being brought under one set of package and method names, and the DTH, Prepaid and report screens are moving to those names too. Postpaid still calls the older names for the PIN check, member and limit levels, wallet option, operator loading, contact lookup and PIN validation. It should use the same names as the other screens and behave exactly as it does now. Its navigation drawer calls also use unclear one-letter names and should be readable.

Today the Postpaid activity gets its session flags and levels from SessionStore, imported along with ServiceInfo from a data package. It keeps the parsed levels in static fields on GlobalData. It uses BaseActivity helpers named loadPlanOperators, getPhoneNumberFromIntent and validateSmsPin. The session getters it calls are isSmsPinEnabled, getMemberLevel, getLevelLimit and getWalletOption. The other screens are moving to one vocabulary: AppState, the model package, isSmsPinRequired, getMemberType, getRetailerLevel, getOperators and a payment-option flag. Postpaid is left referring to names that no longer line up. The cause is purely naming drift across screens. The logic itself needs no change.

I could add thin wrappers under the old names in SessionStore and BaseActivity so Postpaid builds unchanged. That would keep two names for each concept, which is the inconsistency this work is removing. DTH once used isPinRequired and Prepaid used getLimit. Each screen grew its own spelling, and a wrapper layer would keep that alive. So I update the call sites to the shared names: AppState.currentLevel and AppState.limitLevel, getMemberType and getRetailerLevel for the level parse, isSmsPinRequired in all three PIN places, getPaymentOptionFlag for the wallet choice, and getOperators, getPhoneNumber and isValidPin for the helpers. I still need to confirm that getRetailerLevel returns what getLevelLimit used to return. The same holds for getPaymentOptionFlag against getWalletOption. If the underlying stored keys changed, the wallet-choice rule would change without any compiler error.

The drawer code calls drawerLayout.e(GravityCompat.START) and drawerLayout.a(...). Those names are unclear. Given the surrounding comment and the DrawerLayout API, they are meant as isDrawerOpen and closeDrawer, and I use those directly. onBackPressed must keep its shape: if the drawer is open, close it and return; otherwise go on to HomePage. ReportList gets the same treatment.

I need to keep several conditions exactly as they are. The level parse runs only when both strings are non-empty. A NumberFormatException is caught, but AppState keeps both previous values only when the member type fails to parse, since currentLevel is already set if only the retailer level fails. The wallet chooser appears only when currentLevel is strictly greater than limitLevel and the option flag equals "1". Otherwise the flow goes straight to verifyWalletBalance. onCreateOptionsMenu uses >= to pick menu_rt over menu_signout, which is a different bound from the wallet check. That difference must survive, so I copy both comparisons as they are. The contact result still applies only for request code 3 with RESULT_OK. The PIN field is cleared on reset only when the PIN is required. The "po" argument and providerCode passed to the operator loader stay the same.

Beyond this file, I rely on AppState exposing currentLevel and limitLevel, since DTH uses memberLevel and minimumLevel and Prepaid uses balance and limit on the same class. I also rely on BaseActivity exposing the renamed helpers with the same signatures. Both still need a look, along with any remaining callers of the old helper and getter names in other activities. The Crashlytics and adapter imports are untouched.

A test should pin down four things. First, with an SMS PIN required, the PIN field is visible and an invalid PIN shows BasePage.pinError. Second, with member type and retailer level set so that current is above limit and the flag is "1", the payment options dialog is offered. With current equal to limit, the balance check runs instead, but menu_rt is still inflated. Third, empty level strings or a non-numeric member type leave the AppState levels unchanged. Fourth, a back press with the drawer open only closes the drawer.